The PinnableSheetScope setters are named after sheet states: setExpandedContent, setHalfExpandedContent and setCollapsedContent. In practice they only fill page slots 0, 1 and 2. Callers that put any page in any slot end up with confusing code. The names should describe page position instead.

Today PinnableSheetScopeImpl takes setExpandedContent, setHalfExpandedContent and setCollapsedContent and simply writes pages[0], pages[1] and pages[2]. Nothing in those setters ties the content to an expanded, half-expanded or collapsed state. The names suggest a link to sheet height that does not exist. The edit-profile screen shows the confusion. One variant puts activities in the "expanded" slot, while the other puts regions there and activities in "half-expanded". The interface KDoc repeats the state wording too. So I'll rename the three methods to first, second and third page, and update the KDoc so index 0, 1 and 2 read as first, second and third page.

I'm renaming rather than removing the setters and keeping only setContentAt. The fixed-slot methods read well at call sites. setDefaultContent and setContentAt keep their current behaviour. Every implementer and caller has to move in step: the impl class, TaskFilterContent, and both edit-profile variants. Other callers probably exist, so I'll search the project for the old names. The edit-profile comment about "the collapsed slot" probably needs rewording too. A test should pin down that each renamed setter still fills the same index as before: first page to 0, second to 1, third to 2.